The charting code configures axes through classes and methods whose names are unclear: two separate axis types, `b` and `b_2`, and calls like `a`, `c` and `e` whose meaning changes from place to place. Axis setup should read plainly as one axis type with named setters, and every chart should look exactly as it does now.

Right now `ChartBuilder` builds its axes from `com.hellocharts.model.b`. It calls `e()` on the Y axis, `a(list)` for values, and `a(int)` for the text color. `LampblackChartBuilder` uses a different type, `b_2`. There `b(true)` turns grid lines on, `c(int)` is the text color, `a(int)` is the line color and `a(list)` sets values. The same name `a` with an int argument means text color in one class and line color in the other. That overloading makes the code hard to trust and easy to get wrong. Both call sites should move onto one `Axis` type with `setHasLines`, `setValues`, `setTextColor` and `setLineColor`.

The risk is changing what the charts look like. Each old call has to map to the setter with the same effect. The no-argument `e()` becomes `setHasLines()`, while other sites pass `true`, so `Axis` probably needs both forms; I still need to check that. The remaining calls whose meaning is unclear, such as `l()`, `j()`, `o()` and `chart.a`/`chart.b`, stay as they are for now. A test should check that text color, line color, grid lines and values on each axis match what is rendered today.